When the signature image cannot be written (for example, the target path is unusable), the signing screen still reports success. The caller then files the order as though it were signed, even though no signature exists. A failed save should look like a cancelled signing, so that nothing is filed without a signature.

Right now the Unterschreiben activity calls setResult(RESULT_OK, data) before it renders the pad's drawing cache and writes AuftragsGUID + "_SIG.png". The save step only catches FileNotFoundException. It ignores the boolean that Bitmap.compress returns, and it never closes the FileOutputStream. If the file can't be opened or the compress fails, the caller already holds RESULT_OK with the AuftragsZiel extra and goes on to file the order. Moving setResult into the try block, and gating it on a successful save, leaves the activity at its default cancelled result with no data. The caller presumably already handles that case for a user who abandons signing, so I don't need a separate error path. I will also close the stream, so the PNG is flushed before anyone reads it. Because close can throw, I will widen the catch to IOException.

The PDF generator is changing in the same effort. A missing output file, logo or signature image there should not crash the flow. A test should make the _SIG.png path a directory and check that no F_ xml gets written. It should then make the PDF path unwritable and check that the order still reaches "Postausgang".